The IPTV playlist screen mishandles some playlists. An entry whose attributes contain a comma, such as a quoted group title, or whose channel name contains a comma, comes out with a wrong or truncated name. If the playlist file is missing or unreadable, the list is just empty and the user gets no explanation. The opened file is never closed. When rows are reused while scrolling, an entry with an empty name can show a stale name from another channel. Each cast also builds a fresh network request queue instead of sharing one for the whole app.

Today onCreate opens the file named by the "M3U_PATH" extra with a bare FileInputStream and passes it to parseFile. Any failure only prints a stack trace, and the stream is never closed. I want a try-with-resources so the stream closes once parsing finishes. In the same catch I want a short Toast, "Could not read the playlist", so an empty list comes with a reason. That catch also receives exceptions thrown from inside parseFile, so a malformed entry that stops parsing will show the same message.

The parsing problem comes from entry.split(","). It cuts at every comma, and later code reads only info[0] for attributes and info[1] for the name and url. A comma inside a quoted attribute value moves the boundary too early. A comma in the channel name drops everything after it. I will split only at commas with an even number of double quotes after them to the end of the chunk, meaning commas outside quoted values, and pass a limit of 2. info[0] then holds the whole attribute section and info[1] holds the rest: name, newline and url. I considered a full attribute parser, but the tvg-logo extraction already works on info[0] by searching for quotes. Fixing only the split keeps that code as it is. A chunk with no comma outside quotes still produces a single element, and info[1] still throws and ends parsing. That matches what the existing comment describes, and I will reword the comment to fit the new split. An entry with unbalanced quotes probably won't split where I expect, which is another reason the error Toast is useful.

For networking, the cast method calls Volley.newRequestQueue on every request, which builds a new queue each time. I'll take the queue from the application object instead, through ((DataHolder) getApplication()).getQueue(), and drop the Volley import. The other activities that post to the Roku make the same swap. That DataHolder is the registered application class and exposes one lazily built queue still needs a look. Volley still delivers listeners on the main thread, so the Toasts and startActivityForResult in the callbacks keep working. I'll adjust the comment so it no longer says a queue is created per call.

In the adapter's onBindViewHolder, the name is set only when it isn't "". Because holders are recycled, a row with no name keeps whatever text the holder showed before. Adding an else branch that sets the text to empty clears it.

A test should parse an entry like one with group-title="News, Sports" and a name "A, B" and check that both the name and the logo come out whole. It should also check that a chunk without a comma still stops parsing without losing the earlier entries. Pointing the activity at a missing path should leave an empty list and show the Toast. Binding a named row and then an unnamed row to the same holder should leave the name blank.